The app picker on the fast action config screen talks to the picker widget through unclear short-named methods and interfaces. We want it to use the widget's named API for submitting the list, filtering by search, finding an entry and handling clicks. Previously saved apps must still start out selected.

Right now the activity walks appItems and builds a key from the package name plus getInfo().componentName. Any AppEntry whose key is in selectedApps is marked selected, and the list goes to appPicker.b1. The listener implements androidx.picker.widget.a_2 and calls a1, V0 and the P2 field, so nobody can tell what the code does. I'll switch to submitList and make TeltaBexConfigListener a SeslAppPickerView.OnItemClickEventListener with onItemClick. Search will call setSearchFilter with the activity's updateNoResultVisibility as the callback, replacing the DelegateAdapter. Lookups will use findAppData and getAppDataList instead of ItemListState.

The preselection key will come from getAppInfo().userId instead of getInfo().componentName. The nearby comment still says "package:component". Before relying on this I need to check what selectedApps really stores and fix the key or the comment to match. Edge cases are an app installed for more than one user and an app with more than one component. A test should load a saved selection and check that exactly the matching entries start selected. It should also check that search filtering updates the no-result view. Separately, TeltaBexDataManager needs a toString() on the LogUtils.concat result it passes to TeltaBexItem.